The home register tile shows the "attendance saved" and "save failed" messages and the save button's saving/disabled state. It reads these from view-model fields whose names say something else: "submitting" actually means the register was saved, "syncing" means the save failed, and "loading" means a save is running. Some of these are wrapped copies of other fields. That makes the tile hard to read and easy to wire wrongly. I want each of these states read under one name that says what it means, with the tile behaving exactly as it does now.

Right now the tile's item block takes `viewModel.submitting` and `viewModel.loading` as `e1_2` values and reads `viewModel.syncing` inline. In the view model, `submitting` is a `StateBox` around `submittingRegister`, the flag that is set once the register is saved. `loading` is a `StateBox` around `savingRegister`. `syncing` is a plain `mutableStateOf(false)` that marks a failed save. The comments in the tile repeat the misleading names. Anyone who reads "While submitting is true, attendance_saved shows" will reasonably assume the message appears during the request, and it doesn't.

The cause is the alias layer in the view model. Several states have a second `@JvmField` name, and two of them go through a wrapper type, so the tile sees neither the real name nor the real type. I could leave the aliases and only fix the comments, or keep the `StateBox` wrappers under better names. Either way there would still be two names for one state object. I'd rather drop the aliases and have callers read the real fields. That means exposing `registerSaved`, `savingRegister` and `registerSaveFailed` directly with `@JvmField` and typing the locals here as `MutableState`. The `e1_2` import then goes away.

Behaviour must not move. The saved and failed messages are still read independently, so both can appear in one pass. They keep their `StatusLevel.Ok`/`StatusLevel.Bad` levels and their `composer.S` group keys. The saving flag is still read twice, once for the label and once for `enabled`, so the button stays disabled while a save runs. I'm also keeping the 6-unit gap before the button. Nothing about when the flags are set should change either. The note that recordAnswer clears the saved flag is something I need to confirm against the view model.

Other code needs the same treatment. The action that opens a class register has to clear `registerData`, `registerAnswers`, `registerSaved` and the failed flag instead of `lastResult`/`answers`/`submitting`/`syncing`. The screen builder should read `loadingRegister` instead of `loadingDetail`. Every other reader of the removed aliases (`students`, `attendance` and so on) still needs a search. A test should pin down that with the saved flag true only the saved message shows, and with the failed flag true only the failed one shows. With both true, both should show. While saving is true, the button should read "saving" and be disabled.